The history list's click handler compares the adapter position against a bare -1 to tell whether a row is still attached. The check should state its intent through the framework's named sentinel, so readers don't need a comment to decode the number. Behavior must stay the same.

In HistoryViewHolder's click listener, getBindingAdapterPosition() is read and compared with -1 before calling getItem. That -1 is RecyclerView's "no position" value, returned while a row is being removed or the list is recalculating. The guard keeps getItem from going out of range and passes the History on to the OnHistoryClickListener. The logic is right, but the literal makes the reader trust the comment to know what -1 means. The same cleanup is going through the app: Snackbar durations, View visibility codes, window layout sizes, IME action ids and channel capacities are all getting their named constants.

I'll compare against RecyclerView.NO_POSITION and reword the comment to name it. I'm keeping the check rather than moving to another position accessor, because getBindingAdapterPosition is the one that matches the index getItem expects. The constant has the same value, so a test only needs to confirm two things: a click on a bound row still delivers its History, and a click during removal is still ignored. I also want to confirm RecyclerView is already imported in this file.